Every screen, including the notice list fragment, has to re-implement two loading-state callbacks with unreadable names, `a()` and `b()`, even though they only forward to a shared helper. The loading hooks should come from the common view contract under clear names, so a screen overrides them only when it needs custom behaviour.

Right now `NotifyFragment` overrides `a()` and `b()`, and each just calls `com.jess.arms.mvp.c_2.a(this)` or `c_2.b(this)`. Judging from `AuthenticationStatusActivity`, which maps `showLoading` to `c_2.b` and `hideLoading` to `c_2.a`, these are probably the hide and show loading hooks. Nearly every activity and fragment repeats the same forwarding. The view contract is probably being moved to readable `showLoading`/`hideLoading` defaults, so these overrides are dead weight and should be deleted rather than renamed.

I could rename them to `hideLoading`/`showLoading` and keep the forwarding, but that keeps the boilerplate the shared default is meant to remove. I'm not touching `launchIntent` or the load-more branch. Screens that really customise the hook, like `NeighborhoodFragment` stopping its refresh spinner, keep an override renamed to `hideLoading`. Casts to `d_2` or `IView` before `bindToLifecycle` go away elsewhere, and unused `c_2` imports too. A check should confirm the fragment still compiles against the contract and that show and hide still reach the shared behaviour.